When the dealer-by-city request fails and the error body is not valid JSON, the screen throws during parsing and never tries the nearby-dealer lookup. It should show a generic error message and still look up nearby dealers. Separately, when there is no chassis number, the error state can appear with the progress dialog still showing.

In the error branch, I build `message` from the error body with Gson's `fromJson` into `ErrorResponse`. If the body is HTML or plain text, `fromJson` throws. The existing comment says the outer catch then takes over, which means the nearby-dealer lookup further down never runs. I'll wrap only the parse in a local try/catch that yields null, then fall back with `errorResponse?.message ?: "Unknown error occurred"`. Catching locally keeps the rest of the flow intact, which is better than widening the outer catch. I'll also rewrite the comment to match. A body that parses but has no `message` still gets the same fallback text. An empty body still gives "".

In the other spot, when `chassyno` is null or empty, `showErrorState()` is called without hiding the progress dialog. So I hide it first through `ProgressDialogUtils`. Tests should check three cases: a non-JSON error body shows the generic message and still triggers the nearby lookup, valid JSON keeps its message, and the empty-chassis path dismisses the progress dialog.